Several table-administration web tests check pages against a generic key/value dump of whatever the action stored for the view, such as `<th>totalRecordCount</th><td>1</td>`, `existTable` and `eglFieldName`. Those internal attribute names are not what an administrator sees, so the tests can pass while the real page is broken, or fail once pages render their proper markup. The assertions should check visible output instead: list rows, links to the next page, pre-filled form inputs and the field list offered for import. A passing test should then mean the screen actually works.

Today the table tests look for markers like `<th>inTable</th><td>false</td>` on ListTableField.pfm, `<th>totalRecordCount</th><td>1</td>` on ListTable.pfm and ListImpTable.pfm, `<th>existTable</th><td>true</td>` on GetModTable.pfm, and `<th>eglFieldName</th><td>price</td>` on ListSourceTableField.pfm. They are all one shape: an attribute name in a header cell and its value beside it. That is probably a debug rendering of the model, not the page template, so the checks depend on internal variable names rather than on what the user gets. Once pages go through their real views, these strings most likely stop appearing. The code, assistant and verify-rule tests follow the same pattern and need the same kind of fix.

For each page I want one fragment that only the real view would produce and that is tied to the data the test just created. For the modify screen, that is the pre-filled input `name="eglName" value="` followed by the table name. For the table list, it is the link `ListTableField.pfm?tableId=` plus the id, which shows the row for this table is present and clickable. For the import list, it is a row with the id cell followed by `<td>Imported</td>`. For the source-field page, it is the textarea holding `code,VARCHAR,20,;price,DOUBLE,22,`, the value the import form later posts. Its Chinese-name slots are empty because nothing has been named yet. For the field list after adding `qty`, I assert `>state</th><td>1</td>`. It starts at `>` and not `<th>` so that the header cell can carry attributes.

I am trading some strictness for relevance. The old `totalRecordCount` of 1 pinned an exact count. A link or row keyed on the id instead proves that the specific record is shown, which is what matters. Stale duplicates stay guarded by the database assertions the test already makes, such as the `count(*)` on UserTableField_sys, and those stay as they are. The quoting in the expected strings has to match the template exactly, with double quotes and no extra whitespace. I still need to check the actual template output for the textarea and for the state header before relying on them.

The calls to ModifyTable.pfm, AddFieldToTable.pfm, DeleteTableField.pfm and the import pages stay as they are, along with their success-message checks and the Admin queries. Only the read-only page checks change. In the end each assertion should fail if the page renders without the record the test created, or without the form value the next step depends on.